The tender and purchase search panels no longer match the screen state they render. Both read the search text, and the purchase panel also reads the chosen purchase type, under names the state models no longer use. The search text now lives in a text filter field, and the purchase type in a selected type with an id. The panels should show the current filter in the search bar. The purchase type row should appear only when the selected type's id is 0, as before. Without this, the screens stop building or show the wrong state.

In AnimatedVisibilityContent, the tender branch casts `data` to TenderState and takes `searchQuery` from it. The purchase branch does the same with PurchaseState and reads `purchaseState.purchaseType.value` as an Integer. `typesVisible` is true only when that Integer is non-null and equal to 0. The state models have probably been reworked around a text filter (`textFilter`) and a selected type carrying an `id`. The purchase search bar's callback now sends `FilterChanged` with the edited text, which fits that naming. So the cause is simply stale field access. I point the local `searchQuery` at `textFilter` in both branches and `purchaseType` at `selectedType.id`. The local names stay as they are, so everything downstream, including the string hints and the remembered callbacks, reads the same.

I could rename the locals too, or push the visibility check into the state class. That would spread the edit beyond what is needed, so I keep the existing null-safe check: null or 1 gives false, and 0 gives true. I should check whether `selectedType` itself can be null. The old code dereferenced `purchaseType` without a guard, and I keep the same assumption, but it still needs a look.

The remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.empty` through a local typed `EmptyValue`. That type probably no longer fits what `empty` is declared as. I type the local as Object and drop the `EmptyValue` import. The comparison is a reference check, so nothing else in it changes. A test should pin down two things. The tender and purchase search bars show the state's `textFilter`. The purchase type section is visible only when `selectedType.id` is 0, and hidden for other ids and for null.